The "Clear all" notifications test reads the "Notifications cleared" snackbar too early or too late. It should reliably see the snackbar while it is still up, even though the snackbar slides in over several frames. The test also should not depend on one exact delay.

Right now the test clicks "Clear all" without settling and then idles the main looper for a single 500 ms jump before checking `driver.texts()` for "Notifications cleared". The snackbar animates in over a few frames. One large jump can land before the text is reported or after the snackbar's time is up, so the assertion is timing-sensitive. I could tune the single delay, but any fixed number is a guess about animation length and display duration.

Instead I'll advance the looper in 50 ms steps and stop as soon as the text appears, capped at 40 iterations so a real regression still fails rather than hanging. The loop exits early, so we check the snackbar close to when it appears and well before it expires. The following assertions stay the same: "No new notifications" is present and "Monsoon alert" is absent. The failure message still prints the texts for diagnosis.